Search results are supposed to show the matched keyword in colour inside each result title. Video rows show the title text without that colour. The video title should render any markup as styled text, so search highlighting works for video results as it does for other rows.

In the video list item, the view binds `getViewModel().title` straight into `titleText.setText`. The search model wraps the keyword in HTML markup before conversion. The other row types in the converter are gaining `Html.fromHtml` when they append `newsList.title`. The video row passes the string through unchanged, so it never gets the styled span. I want the video row to parse the title with `Html.fromHtml` so it matches the other rows.

One edge case matters here. The existing comment I'm writing says a live entry keeps its own title, and a row can have a null title. `Html.fromHtml(null)` would probably fail, so I guard it: a null title sets null text, which is the same as today. Ordinary titles with no markup should look the same after parsing. A test should check that a video search result carries a single `ForegroundColorSpan` over exactly the keyword. It should also check that a null-title row still binds without error.